The plugin's player-move handler casts the result of the world's chicken lookup to an ArrayList. The API only promises a Collection, so the cast can throw a ClassCastException at runtime and break the chicken check on every move. The handler should work with whatever collection type the server returns.

In chickenNearPlayer, I fetch every chicken in the player's world with getEntitiesByClass(Chicken.class) and cast the result straight to ArrayList<Chicken>. Bukkit only declares a Collection as the return type. If the server hands back some other Collection implementation, the cast fails with a ClassCastException inside the event handler. That kills the check for that move event, and probably for every move after it.

The smallest sound fix is to declare nearbyChickens as a Collection<Chicken> and drop the cast. The java.util.ArrayList import can then go, and java.util.Collection comes in instead. I could copy the result into a new ArrayList, but that allocates on every move event. It only pays off if the rest of the method needs list operations such as indexed access, and I still need to check that it doesn't. If it only iterates, a Collection is enough. A useful test would stub the world to return a non-ArrayList collection, say a HashSet of chickens, and assert that the handler runs without throwing.